The fragment that handles clocking in and out keeps the "never ask again" permission text in a field named as if it only held the location message. It actually holds whichever explanation was loaded last. The attachment picker loads the attachment text into it for camera and storage, and the permission-result handling loads the location text. Anyone reading the settings-dialog and rationale calls is misled into thinking the location text is always shown. Please give this field a name that says what it holds, so the permission flows are easier to follow. Nothing users see should change.

Today a single private String field, locationPermission, feeds every "never ask again" dialog in this fragment. In the permission-result handling it is loaded from settingsPrefs under "permission_neveraskagain_location", and its literal backslash-n sequences are turned into real line breaks. In the attachment chooser flow it is loaded in three branches from "permission_neveraskagain_attachment", with the same newline conversion. Those branches cover storage and camera both missing, only storage missing, and only camera missing. The field is then passed to showPermissionSettingsDialog and showLocationSettingsDialog from the GPS snackbar actions, to showPermissionRationale in the location and Bluetooth check and in the result handler, and to showCameraPermissionRationale in the attachment branches.

The problem is the name. When showCameraPermissionRationale(locationPermission, ...) is called right after the attachment text has been stored, it reads as if the location message goes to the camera dialog. What the field really holds is "the never-ask-again explanation for whatever permission is pending". That is the idea I want the name to carry, so I am renaming it to neverAskAgainMessage.

I could split it into two fields, one for location and one for attachments, and pick the right one at each call site. That would change behavior, though. The GPS snackbar handlers currently show whatever text the field holds at that moment. Giving them a dedicated location field would alter which text appears on some paths, and that is a separate decision that needs its own look. I could also drop the field and pass the loaded string as a local, but the snackbar click listeners read it later, so some shared state has to stay. A plain rename keeps every read and write exactly as it is. Only the meaning becomes honest.

I also need to avoid touching nearby names that look similar. The local locationPermission2 in the result handler holds the "permission_askagain_location" text. It is a different message, used for the ask-again case, and it stays as it is. permissionMessageKey, pendingPermission, and the newline replaceAll with its "\\\\n" pattern also stay the same. The comment next to that conversion already describes it correctly. Every use of the field is inside this one class, since it is private, so I just need to catch the declaration, all assignments, and all reads. The compiler will flag any I miss. Some lines in this file are indented with tabs, like the Bluetooth check, and others with spaces. I will leave that mix alone so the change stays a pure rename.

One edge worth keeping in mind: because the field is shared, whichever flow ran last decides the text. If someone goes through the attachment picker and later taps the GPS snackbar action, the dialog probably shows the attachment text. The rename does not cause this or fix it, but the new name makes the sharing visible, and it probably deserves a separate look.

No behavior should change, so the useful test pins the visible text. With location permanently denied, the rationale dialog should show the "permission_neveraskagain_location" string with real line breaks. With camera or storage permanently denied, the camera rationale should show the "permission_neveraskagain_attachment" string, also with line breaks. Both should hold before and after the rename.